The live-history list in this fragment can get stuck or misbehave. A pull-to-refresh made while a load-more is still pending starts a second request. If the user is not logged in, the spinner, the footer and the progress dialog never close, and the fragment stays in a "busy" state. Also, tapping a started live without live permission still marks a redirect to the main screen. These flows should end cleanly.

The pull listener already returns early, closing only the new spinner, when `refreshing` is true. It ignores `requesting`, which the load path sets, so a pull during a pending load-more fires a second request. I'll make that guard check both flags. In the request method, `requesting = true` is set after `loadSearchData()`. So any state that `loadSearchData` resets on an early exit would be overwritten right away. I'll set the flag first. Then the no-account early return in `loadSearchData` can clear `requesting` and `refreshing` and dismiss the progress dialog when the tag is `TAG_ASK_ZHIBO`, mirroring how it was shown. It also calls `stopRefresh` and `stopLoadMore` on the list. Without that, the list keeps spinning and every later pull is swallowed by the guard. That early return touches `listView` directly, so I should probably check it can't be null there, as the pull listener does.

In the `time_status` "2" branch, `needsMainRedirect` is set before the permission check. A denied check then leaves a pending redirect even though `LivePublishActivity` never launched. Moving the assignment inside the permitted branch ties it to the actual launch. Tests should cover several cases. A pull during load-more must not start a request. Loading with no account must leave both flags false and both list indicators stopped. A denied permission must leave `needsMainRedirect` false.